The header row at the top of audit game lists is backed by a model class named `ur`, whose only accessor is `a()`. Nobody reading the holder, the fragment or the list test can tell what the object is or what it returns. The class and its accessor should get descriptive names so this code reads clearly. The rendered header text must not change.

Right now `AuditGameCollectionHeaderItemHolder.bindHolder` casts the item to `ur` and passes it to `bindHeader`. `bindHeader` sets padding and layout params on the text view and then fills it from `headerModel.a()`. The class only wraps a single final string, and its comment says it is the explanatory text at the top of a game list. So I will call it `GameListHeaderVo`, which fits the existing `...Vo` naming such as `EmptyDataVo` and `GameItemListVo`. The accessor becomes `getText()`, to match the field it returns.

A plain rename is enough. Wrapping the old class or adding an alias would leave the confusing name in place. Every reference has to move together. That means the import, the cast and the `bindHeader` parameter in this holder, plus the binding in `AuditGameItemListFragment.createAdapter` and the `new ur(header)` call there. The class check in `GameListTest` also needs updating. I should still search for any other uses of `ur` or of its `a()` accessor. The test should keep asserting that the first row of the plain list is the header type and shows "去点评" in `tv_text`. That proves the adapter binding and the text still line up after the rename.